ContainerGenericWelcomeView cannot be obtained from the dependency graph. Its constructor is plain and has no injection annotation, so anything that depends on it, such as the screen's convert adapter, cannot be wired automatically. The view should be injectable like the other screen-scoped classes.

ContainerGenericWelcomeView is annotated @ScreenScope and takes an IBrandConfig and a ContainerGenericBrandsListAdapter through its primary constructor. That constructor is not marked @Inject, so Dagger has no way to build it. The scope annotation alone does nothing. The same screen's ContainerGenericWelcomeConvertAdapter is also being given an @Inject constructor, and it takes this view as a dependency. If the view is not constructible too, the graph will probably fail to compile.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to a hand-written @Provides method, because the constructor parameters are already the exact dependencies. It also matches the other classes in this sweep, such as MyMembershipDataAdapter and ConnectAppPresenter. The scope stays as it is. I still need to check that IBrandConfig and ContainerGenericBrandsListAdapter can both be resolved in the screen component, and that no module still builds the view by hand, which would be a duplicate binding. A compiling component that injects the screen is the main test.